Many data source view constructors that pass two strings through to their base view give those strings misleading names, such as preSelectedFileName/preSelectedRepoId, title/description or identifier/accountId. They should say what the values are: a team (or workspace) id and a repo id. Callers can then pass the right arguments with confidence.

RVSSRSDataSourceView takes a data source, two strings and a success block. It forwards them unchanged to RVUrlDataSourceView along with ProviderKeys.sSRSProviderKey. The strings are named preSelectedFileName and preSelectedRepoId. The URL-based siblings forward the same slots under other names: RVMarketoDataSourceView uses title and description, RVODataDataSourceView uses defaultTitle and defaultUrl, and RVDynamicsCrmConnectionView uses identifier and accountId. The names drift from view to view, but the value passed through stays the same, probably because names were copied or guessed when each view was written.

I am renaming the parameters to teamId and repoId. This touches only the parameter names and their pass-through to super; the argument order and types stay the same, so callers compile and behave exactly as before. I am not reordering or wrapping the values in a new type, because that would ripple into every call site for no functional gain. The views built on RVConfigurableDataSourceHierPropView get the same treatment under workspaceId and repositoryId, and the Facebook javadoc is updated to match. A test only needs to check that each constructor still forwards both ids to the base view in the same order.